When an add-on NMM has no management interface, for example because the add-on was removed or is unavailable, asking for its operational status fails with a NullPointerException. Callers only handle the declared failure types. The status request should fail as a declared NmmOperationException that reports a missing interface, so callers can handle it like other status failures.

Today `getOperationalStatus` in AddOnNmmStatusSupport gets the management interface through `NmmInterfaceHelper.getNmmManagementInterface`. It fills `map` only when that result is non-null. If the result is null, `map` stays null, and the key lookups that follow throw NullPointerException. The existing comment already says that the DSViewException catch doesn't handle this, so the NPE escapes as an undeclared runtime failure. I could skip the lookups and return an empty or unknown status. But that would hide the fact that there is no status to read. Reporting the condition is more honest. NmmOperationException with `NmmErrorCode.MISSING_INTERFACE` already expresses this, so the null case gets an else branch that throws it, plus the needed import. I also update the comment to describe the new behaviour.

The test should build an NmmAddOn that declares NmmManagementInterface as supported. It should register an AddOnFeatureInterface proxy whose methods all return null, so the helper probably yields no management interface. Calling `createFeature(nmm).getOperationalStatus()` must then throw NmmOperationException with error code MISSING_INTERFACE, not NPE.